Several classes still contain redundant casts left over from before generics. Examples are casting the results of typed Enumeration.nextElement() calls and casting an int to int. The compiler flags these as unnecessary-cast warnings, which clutter the build output. The code should compile warning-free with unchanged behavior.

In NetUtils, the loops walk Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces() and an enumeration of addresses (enaddr). Each nextElement() result is cast explicitly to NetworkInterface or InetAddress. Those casts add nothing, because the enumeration is already typed. Further down, in the hex-parsing code, `i` is already an int from `(int)l`, so `(int)i >> 8` just re-casts an int. The same pattern turns up elsewhere, for example in NotesPropertyBrokerHandler, where keys.nextElement() is cast to Long when assigned to nativeHwnd. That other site probably also relies on a typed enumeration, though I should confirm its declaration.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. I must not touch `(int)l`: that one is a real narrowing conversion. Removing the int-to-int cast leaves `i >> 8` with the same operand type and result, so the `j>127` adjustment behaves as before. No test should change. It is enough that the code compiles cleanly and that the existing address-listing and hex-parsing results stay identical.